In the results table, pressing Tab while editing a cell skips a column and lands two cells on instead of one. Keys typed afterwards also go into the cell Tab just left, because the lead column does not follow the edit. Tab should move exactly one editable cell on, and typing should go into that cell.

ResultTable's Tab handling already finds the next editable cell. It selects that row with setRowSelectionInterval and calls editCellAt. It then returns false, so the key is treated as not consumed. The table is probably asked again as an ancestor of itself, and that second pass moves one more cell on. Returning true for the handled case stops the second step. The column selection was also never changed, so the lead column stayed on the old cell and later keystrokes went there. I set setColumnSelectionInterval(col, col) next to the row selection, rather than steering typed keys some other way, so the lead follows the edited cell naturally. The path that calls transferFocus is a separate branch, and I need to check what it returns.

The existing MusicCatalogueTest case types 'Q' into the artist cell. I extend it to send a KEY_RELEASED VK_TAB through SwingUtilities.processKeyBindings on the table. Then I assert that both getEditingColumn and the column model's lead selection index are 3, which is one column on.